The write-to-sur routine creates and initializes a byte buffer that it never uses for anything, so every send pays for a pointless allocation and leaves confusing dead code. Clean the method up so only what the send actually needs remains. The sent data must not change.

In `_writetosur`, a `b4xbytesbuilder` named `_buf` is declared, constructed and initialized with `ba`. Between constructing and initializing `_buf`, the method converts `_writedata` to UTF-8 bytes in `_bwrite`, and it then builds a printable log string in `_ws` by calling `_misc._printablecharacter` on each byte. Within the loop `_buf` is never read or written. I have not checked the rest of the method below the loop, so I need to confirm `_buf` is unused there too. If it is, the buffer is dead weight: an object allocation and an initialize call on every write, plus a misleading hint that bytes are being accumulated somewhere.

I'm removing the declaration, the construction and the `_initialize(ba)` call and leaving everything else alone. That includes the UTF-8 conversion, the `_ws` builder and the per-byte loop, so the bytes sent and the logged text should stay the same. I should check whether `b4xbytesbuilder._initialize` has side effects the method relies on. That looks unlikely, but it is the one thing that could change behaviour. A test should send ASCII and multi-byte UTF-8 strings and confirm that the written bytes and the printable log output match what they were before.